The module class that every provider factory in the SDK's internal package takes in (for the Context, session holder, SDK parameters, telemetry store and OpenID migration support) is named ServiceModule. That name is misleading, because the module supplies SDK-wide dependencies rather than one service. The module should go by SdkModule everywhere it is referenced. The OpenID migration support factory and its siblings should keep working exactly as they do now.

OpenIdMigrationSupportFactory holds a ServiceModule in a field. It takes one in its constructor, in the static create method and in provideOpenIdMigrationSupport. That last method hands the module, the unwrapped suppliers (sdkParameters, the two token storages, config access, the endpoint-overriding Retrofit, the Session tracker and the coroutine scope) on to the module's provider method. ContextFactory2, SessionFactory3, SdkParametersFactory, TelemetryEventStoreFactory, TokenStoreFactory and TelemetryWorkerFactory follow the same shape. So the module type name appears in every factory and in several Javadoc comments. Renaming the class alone would leave all of them failing to compile.

The plan is a type-only rename, done the same way across every factory. I will keep the field and parameter name serviceModule as it is. That keeps the change small and leaves the code that reads the field untouched. A later cleanup could rename the field as well. Parameter order in the constructor and in create stays the same. The constructor comment warns that anyone wiring this by hand must keep both token storages in their places, so reordering anything now would be risky.

The files not yet covered still need a look: the module class itself, the component that builds these factories, and any tests that mock the module. They probably reference ServiceModule too. A test should construct each factory with the renamed module and check that get() returns the module's result unchanged. For the OpenID factory it should also confirm that the access and refresh storages reach the module in the right positions.